The code that turns a form template JSON payload into database rows no longer compiles against the current schema. The generated FormTemplate and FormTemplatePermission row types now use different column names. The mapper still passes arguments under the old names, and the enum conversion call no longer fits either. As a result, templates and their group, company, role and user permissions from the server cannot be stored locally. The mapping should build valid rows again, with every JSON field landing in the matching column and no change to what is stored.

Right now FormTemplateJson.toFormTemplate builds a FormTemplate using named arguments such as type, nativeFormLayoutUid, nativeFormVersion, nativeFormTemplateUid, pdfFormUid, previewThumbnailUid, collaborativeAttachments, individuallyAssignable and defaultSelfAssignment. It wraps enums with a free call, toDbEnum(it) or toDbEnum(status). toFormTemplatePermissions builds FormTemplatePermission rows with formTemplateUid, permissionGrantedToOxygenUid, permissionGrantedByObjectType and permissions. None of these names match the generated types any more. The permission queries now expose templateUid, grantedByUid, grantedByType as DbEnum<FormTemplatePermissionGrantedByType>, and permissionsMask. The template table follows the JSON naming: templateType, formLayoutUid, formNativeFormVersion, formNativeFormUid, pdfFileUid, pdfThumbnailUid, formsAreCollaborative, formsAreAssignable and formsDefaultAssigneeToCreator.

The cause is simply that the schema's column names changed and this mapper was not kept in step. The repository code is drifting the same way, with userUid becoming userOxygenId and searchQueryFilterable becoming searchQuery. So I am renaming arguments, not changing behaviour.

I could add a small adapter layer that keeps the old names and translates them into the new columns. I prefer calling the generated constructors directly with the new names. Many of them now match the JSON property names, such as formsAreCollaborative = formsAreCollaborative, which makes the mapping easier to read and leaves nothing extra to keep in sync. For the enums I will switch to the receiver form, templateType?.toDbEnum() and status.toDbEnum(). I still need to check that this extension exists and yields the DbEnum type the columns expect. If it does not, I keep the wrapping call and only fix the argument names.

I have to keep the edge cases as they are. templateType is nullable and must stay null when absent, so the safe call remains. status is non-null and converts directly. The three native form columns all come from nativeForm and are null when it is missing. pdfFileUid and pdfThumbnailUid both come from pdfFile?.uid, with the thumbnail wrapped in FormThumbnailUid through uidString. For permissions, each of the four lists still tags its rows with DbEnum.Value of GROUP, COMPANY, ROLE or USER, and permissions.toLong() goes into permissionsMask. The column is called grantedByUid even though it holds the group, company, role or user the permission applies to. The name is unclear, but the value placed there stays exactly the same.

Beyond this file, anything that reads these rows or calls the renamed query parameters has to follow the new names. That includes result types such as GetPermissionsByUserGrantedByAll, which are now top-level instead of nested under FormTemplatePermission. It also includes OneQuery and ListQuery, which now take query instead of queryable. Those call sites probably live in the repositories and need a look once this compiles.

A test should map a JSON template with every optional field filled and check each column value. It should also cover one with nativeForm, pdfFile and templateType absent, to confirm those columns are null. For permissions, it should feed one entry per group, company, role and user list and check that each row has the right templateUid, grantedByUid, grantedByType and permissionsMask.